InspirationManageViewModel, along with the other view models, is marked with placeholder annotations and imports: ViewModelInjectMarker, ConstructorInjectMarker, a local NonNull and a local Disposable. Hilt does not recognise these markers, so the view model cannot be injected. Move it onto the real Hilt, javax.inject, AndroidX and RxJava types so dependency injection works.

Today InspirationManageViewModel carries @ViewModelInjectMarker on the class and @ConstructorInjectMarker on its constructor, which takes a RemoteDataSource. Its imports are inject.ConstructorInjectMarker, hiltviewmodel.ViewModelInjectMarker, annotations.NonNull and disposables.Disposable. Hilt's processor only acts on @HiltViewModel and javax.inject.Inject, so it probably generates no factory for this class, and fragments asking for it would fail. The fix is to switch to dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, androidx.annotation.NonNull and io.reactivex.disposables.Disposable. Everything else in the class stays as it is: the fields, the loadTabs() call in the constructor, and the callbacks.

The same swap is needed in the sibling view models, namely InspirationManageListViewModel, TreasureToolDetailViewModel, ToolDetailViewModel and TemplateViewModel, so the whole set moves together instead of mixing conventions. Two points need a look. The Disposable that ResultCallback hands out has to match the RxJava version in use. RemoteDataSource also needs a Hilt binding. A useful check is that the Hilt-generated code compiles and that the view model resolves through its fragment.